Deleting an SAP domain value text entry (table DD07T) fails on MySQL, though it works on the databases the platform already supported. The delete should work the same way on every supported database, so that the SAP dictionary can be maintained when the platform runs on MySQL.

The delete method in SapDictDetailJdbcDao builds its statement as "delete DD07T where DOMNAME=? ...", with extra conditions on DDLANGUAGE, AS4LOCAL, VALPOS and AS4VERS. It runs the statement through getJdbcTemplate().update with six bound parameters. Oracle accepts DELETE without FROM. MySQL requires "delete from", so on MySQL this statement is probably a syntax error. The fix is to insert "from". That form is standard SQL, so it should still run on the other supported databases. Adding a MySQL-specific branch on DBTypeUtils, as other DAOs do for functions that really differ between dialects, would be needless here.

The matching delete on DD07L in SapDictRowJdbcDao has the same fault and needs the same fix. Other hand-written "delete X where" statements elsewhere probably need checking too. The WHERE clause and the parameter order stay exactly as they are. A test on MySQL should delete one DD07T row by its full key and then confirm that only that row is gone.